Callers across the app use two separate string helper classes for the same null-to-empty display. The reward picker dialog and many adapters and activities call StringUtils2. We want every caller on the single StringUtils helper, so only one utility has to be maintained and used.

OfferArewardDialog imports unnamed.StringUtils2 and uses it in one place. It fills txtStarB with StringUtils2.nullToEmpty(reward.getStar_coin()), so a null star-coin value shows as empty text. The same call runs through adapters like LiveLecturerAdapter, ProductAdapter and SpeechLiveAdapter and through activities like ApplyLowerActivity. I'm moving all of them to StringUtils.nullToEmpty. The import swap here is small, but it only holds if StringUtils has a nullToEmpty that takes the same argument type and also returns an empty string for null. I still need to check that before I rely on it.

The rename has to reach every caller at once. Some files, like WinPhonesAdapter, also mention StringUtils2 in comments, and those comments need the new name. I should search for any StringUtils2 references that are left before deciding whether StringUtils2 itself can go. A test for this dialog should check that a null star coin shows empty text and that a non-null value shows unchanged.